Sign-in and the first data sync still talk to the sync service over plain http, through the CTHttpUtil send method whose name marks it as insecure. Both should go over https through the regular send path, like the rest of the app. Separately, a session token from an earlier sign-in stays in place when a new sign-in starts. If the new attempt fails, later requests can still carry another user's token. Each sign-in should start with no token.

Today `LoginModel` stores the user, the Google token and the callback, then starts `AuthenticateTask`. That task posts the user and Google token to `HOST` with `sendInsecureDataString`. When the response is "OK" it stores `data.token` into `mToken`. The later task posts `mToken` and a `lastSyncTime` of 0 to `HOST2` through the same insecure method. Both constants are plain http URLs.

I'll change both constants to https and switch both calls to `sendDataString`. Changing only the scheme is not enough: the insecure variant is probably the path meant for unencrypted requests, so I want the regular method. I still need to check how `sendDataString` handles https, and whether anything else calls `sendInsecureDataString`.

The token problem is simpler. `mToken` is only ever assigned on success and never cleared. A failed or erroring second sign-in therefore leaves the previous token in place. I'll set `mToken` to null at the start of each sign-in, before the task runs.

I still need to check whether the sync task or its caller guards against a null `mToken`. If nothing does, it could post a null token instead of stopping. I should also confirm the server accepts the https endpoints unchanged.

Tests should pin down three things:
- Both requests target https URLs and go through `sendDataString`.
- A successful sign-in followed by a failed one leaves `mToken` null.
- No sync request goes out carrying the earlier token.